The shared test base class still holds leftover debugging code. When waitFor times out, it prints the count of root nodes and a full dump of the semantics tree before rethrowing, which floods the test output. The rule property also uses a snake_case name, stand_in. Clean this up so the base class stays tidy while new UI test suites are built on it.

Today waitFor in AppTest wraps compose.waitUntil(10_000) in a try/catch. On any Throwable the catch prints how many root nodes exist, prints the first root's tree through printToString, and rethrows. That was a temporary aid for finding out why a node never appeared. It leaves a fully qualified isRoot reference inline and an import that nothing else uses. The order-0 ExternalResource rule is named stand_in, which breaks Kotlin naming conventions.

I'll remove the try/catch and keep the plain waitUntil followed by returning the first matching node, so the 10-second timeout and the substring flag behave exactly as before. A timeout will still throw from waitUntil. It just won't dump the tree anymore. I'll drop the printToString import and rename the rule to standIn. Nothing should read that field by name, but I still need to check the subclasses: GamesTest, ReviewTest and any others. Those suites exercise waitFor heavily, so the existing tests passing unchanged is the check.